The printing tests do not cover two user-facing paths. If the paired printer cannot be reached, a user should get a clear "打印失败…" message and not silence. If Bluetooth is off when the printer search screen opens, the app should ask to turn it on and start searching once it is on. Neither path is tested, so both can break unnoticed. The successful-print test also reads the receipt from the socket in a loop that can spin forever if the cut command never arrives. It should fail cleanly and not hang.

The current receipt test reads bytes from the shadow socket's output-stream sink until the decoded GBK text ends with the cut sequence 0x1D 'V' 1. It writes whatever `sink.read()` returns straight into the buffer. If the stream ends early, read returns -1, that gets written as a byte, and the loop never stops. A broken print job then hangs the test suite and produces no failure. I want the loop to stop when the cut appears or when read returns -1. After the loop I assert that the text ends with the cut, so a truncated receipt fails instead of hanging. I also decode the cut string once, outside the loop, so it is not rebuilt on every byte.

The failure path needs a test of its own. The simplest way to make the printer unreachable without touching production code is to close the Rfcomm socket for the same UUID before the service runs. My assumption is that the shadow adapter hands back the same socket for that device and UUID, so BtService hits the closed socket when it connects or writes. I still need to confirm that the shadow behaves this way. The test saves the printer address, triggers `page.printer(order)`, and builds and starts the started BtService by hand, as the success test probably does. It then waits for `outcome` and checks only that the message starts with "打印失败". The rest of the message probably contains the exception text, and I don't want the test tied to it.

For settings, I extend the existing bonded-printer test instead of writing a separate one, because the enable flow leads straight into discovery. The new name, `settingsSwitchBluetoothOnAndSaveAFoundPrinterOnceBonded`, says so. With the adapter disabled, opening SearchBluetoothActivity should start an ACTION_REQUEST_ENABLE activity. I then mark the adapter enabled, broadcast ACTION_STATE_CHANGED with STATE_ON, and idle the main looper so the receiver runs. The test then asserts that discovery is running.

The found/bond part of the test stays unchanged. I also need to check that SearchBluetoothActivity actually registers for the state-changed broadcast and starts discovery when Bluetooth turns on. If it doesn't, this test shows that gap.